The SharedPreferences-backed time sync store keeps its preferences handle in a one-letter field named `p`. That makes the class harder to read and search, and it is out of step with more descriptive naming elsewhere. The field should get a clear name, and behaviour must not change.

PrefsTimeSyncStorage implements TimeStore over a private preferences file called "userx.timesync". The handle to that file is a field named `p`, and the constructor, removeKey, get and put all use it, possibly alongside the method between get and put. A bare `p` says nothing about what it holds, and it is easy to confuse with a parameter when reading the edit().remove/putLong(...).apply() chains. I'm renaming it to `prefs`. That is the obvious name for a SharedPreferences instance and reads naturally in `prefs.edit()`. I'm leaving the file name, the MODE_PRIVATE mode and the use of apply() as they are, so nothing observable changes.

The field is private, so callers can't depend on its name. Every reference in the class still has to be updated, including any in the method between get and put, or the class won't compile. No new test is needed beyond what already exists. Existing get/put/remove round-trip tests, if there are any, should keep passing and confirm the rename is behaviour-neutral.